The product screen's Java helpers cannot reach the state they need on the product fragment. The login-result handler reads the add-to-cart bottom sheet from it, and the button click listener reports a failed size selection through the user view model. Today the fragment keeps that sheet under a vague name, keeps the quantity private, hides its user view model, and names its quantity fields in Spanish. Those helpers should be able to read that state by clear English names, so that returning from login dismisses the sheet and adds the item, and a failed selection signals the user view model.

Right now the fragment holds the pending bottom sheet in a property called `sheet`. `onBottomSheetAction` stores it there before `Navigation.openLogin`, and the `authResult` callback dismisses it. The quantity the user picked sits in a private `cantidad` and is passed into the `add_to_cart` event's `itemBundle` and into `addCart`. The purchase limit is `cantidadLimite`. The user view model is only available through the private `uViewModel` delegate. None of this is comfortable to use from the Java classes. `ActivityResultHandler` wants to read a `bottomSheetAddToCart` field, dismiss it and call `addToCart()`. `ButtonClickListener` wants to call `getUserViewModel()` when `validateSelection()` fails.

I want Java to see these as plain fields, not as `getX()`/`setX()` pairs, so I rename them and mark `bottomSheetAddToCart`, `quantity` and `quantityLimit` with `@JvmField`. That matches the direct field read the handler already does. `quantity` has to stop being private for that, and `@JvmField` would not accept it as private anyway. I don't expose the view model delegate itself. I add a read-only `userViewModel` property backed by `uViewModel`, the same way `productViewModel` already wraps `viewModel`, and Java reaches it as `getUserViewModel()`. `stock` and `cambioCantidad` stay private because nothing outside needs them.

Inside the fragment the renames must reach every use. `authResult` dismisses `bottomSheetAddToCart`, `onBottomSheetAction` assigns it, and both the analytics bundle and `addCart` read `quantity`. I'll write `this.quantity` in the `addCart` call for clarity. Any other Kotlin reference to `cantidadLimite` or `cantidad` further down the file still needs a look, because a missed one won't compile. On the Java side the handler should call `dismiss()` instead of the unclear `j0()`. The listener should post to `refreshEvent`, so I'll confirm that field exists on `UserViewModel`. The handler's null check on the sheet still matters: if login returns with no sheet stored, it must skip the dismiss-and-add path.

A test should pin down the behaviour that matters. After a login result with a stored sheet, the sheet is dismissed and `addToCart()` runs. With no stored sheet, neither happens. When `validateSelection()` returns false, TRUE is posted to the user view model's `refreshEvent`, and when it returns true, nothing is posted. The `add_to_cart` event and the `addCart` request should carry the current `quantity`, which starts at 1.